When a subcontract's detail comes back with an empty cycle list instead of a null one, the detail screen does not offer the "是否进行归档操作" archive prompt. It should treat "no cycles" the same as "missing cycles", so users can still archive in that case.

In showSubcontractAndCycle, the guard opens a MsgDialog3 asking whether to archive when the bean, its subcontracts list, the first subcontract's detail, or that detail's cycles is missing. It checks cycles only for null, and subcontracts for both null and size zero. So a backend response carrying an empty cycles list skips the archive prompt and falls through to the path that expects cycles to be present. That path probably shows nothing useful, or may try to index into an empty list.

I'll add an isEmpty check on getCycles() right after the null check, short-circuited so it only runs when the list is non-null. That mirrors how subcontracts are already handled. Normalising the list upstream could do the same job, but it would touch other code for a one-condition fix. A test should feed a subcontract detail with an empty cycles list and expect the archive dialog. A non-empty list should still take the existing path.